In MainActivity, the two follow-up confirmation dialogs for deleting words take a parameter named only `i`. That says nothing about what the value is, which makes the deletion flow harder to follow and maintain. The parameters should have descriptive names that show they carry the number of affected records or items.

Both askAgainAboutDeletingRandomRecords and askAgainAboutDeletingRecords take an int named `i`. Each builds a SyladexPopupDialog with the dialog_delete_words_title title and the dialog_ask_about_delete_message content. From the method names and the delete flow, the int is probably the count of records about to be removed. A bare `i` reads like a loop index or position, though, which is misleading. I'll rename it to affectedRecordsCount in the random-records variant and affectedItemsCount in the other, matching what each method deals with.

This is a parameter rename only, so the signatures' types and the dialog setup stay the same. Callers pass the argument positionally and need no edits. I'll still scan the rest of each method body so every use of `i` picks up the new name, and I'll make sure no local variable already uses either name. The behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling.